The skin screen no longer builds against the launcher's updated state and navigation model. The section enum used for refresh tracking has a new name, and the licence-dialog receiver exposes its state under a different field. The screen needs to follow these renames so the skins refresh button and the licence dialog keep working as before.

Two spots in SkinScreenKt depend on names that have moved. The update button takes the skins section from the old SkinsSection enum and checks whether the store's refreshing collection contains it to decide if the button is enabled. The licence dialog sets selectionMode by comparing the receiver's navigator field with Navigator.Licence. Other screens are getting the same kind of rename at the same time: profile becomes gameProfile, and various name fields become label, alias or title. This is a naming sweep, not a change in behaviour.

I'll switch the import to the enum now called Section, use Section.SKINS, and read the field now called account in the comparison. I won't add adapters or aliases for the old names, because every caller moves together. I still need to check that refreshing is typed on the new enum, so that contains works the same way. I also need to check that account holds the same Navigator value navigator used to hold. A test should pin two things: the refresh button turns disabled while SKINS is refreshing, and selectionMode is true only for Navigator.Licence.